The About page for a quick app still uses its own local non-scrolling list and an older host-app check, while shared helpers are being renamed across modules. It should use the shared list component and the current host check, and still show every entry fully.

Today the About screen keeps its entries in a NestListView field, a list meant to expand to full height inside the outer scrolling layout. Separately, the method that decides whether the extra About details apply returns true early when FastUtils.isFastAppPackage holds, or when AppUtils.isHostApp holds. The same set of changes renames shared helpers elsewhere, for example addRpkExtras becomes putRpkDetailExtras and resetListView becomes listView.resetToTop. So this screen should follow suit rather than keep its own list widget and the old name.

I will type the field as NoScrollListView from the appcomment UI package, which probably does the same full-height measuring. I will call AppUtils.isRunningInPetalLitegames in place of isHostApp. That is probably the same check under a clearer name, but I need to confirm it returns the same result in both the host app and standalone packages. I also still have to make sure nothing else here calls NestListView-only methods, and whether its import is still used. A test should check that all About entries show without clipping, and that the early true return still happens when running inside the host app.